The folder picker screen still leans on an unchecked cast when listing saved folders, and decides whether to show the KitKat note after closing with the old app-dir check. It should use the typed queue API and the shared storage check, without changing behaviour.

When APath builds its directory list, it appends AppUtils.appDir and then every Book from DownloadQueue.itemsOfGroup(2), casting the result to ArrayList<Book>. That cast suggests itemsOfGroup used to hand back an untyped list. Now that it probably returns Book items directly, the cast is noise and an unchecked warning, so I drop it and iterate the result as it is. The loop body, which appends each b.url, stays the same. I should confirm that the return type really carries Book.

On close, the screen posts PathCloseTask2 after 50 ms and, when the app dir is usable and equals Pref.downloadDir, posts ShowKitKatNoteTask after 250 ms. I replace AppUtils.hasAppDir() with AppUtils.checkStorage() so this decision uses the same storage check as the rest of the app. I still need to confirm that checkStorage is true in the same cases hasAppDir was, and that calling it at this point has no unwanted side effects. The compareTo against Pref.downloadDir and both delays stay unchanged. A Robolectric test should check two cases: that the folder list shows group-2 book URLs after the app dir, and that the note appears only when the chosen folder is the app dir.